The billing payload and state classes, such as OrderCompletion, do their constructor null checks and their equals comparisons through a helper, L8.k, whose name says nothing about what it does. Readers cannot tell what k.e or k.a means without looking it up. These classes should use the standard Kotlin runtime helpers instead, so the checks read clearly and are the same across the billing package.

Today OrderCompletion calls k.e on purchaseId, productId and invoiceId in its constructor and leaves orderId unchecked. Its equals chains k.a across all four fields. From how they are used, e is probably a named-parameter non-null check and a is probably a null-tolerant equality. Kotlin's runtime already provides both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those, keeping the same argument order and parameter-name strings. I am not writing inline checks with Objects.equals or Preconditions. That would change the style of these classes, and keeping Intrinsics lets the same mechanical replacement cover every sibling class in the package.

The same swap has to happen in OrderFailure, PurchaseInvoiceCompletion, ApplicationFailure, ApplicationCompletion and the failed-state classes, which spell out L8.k in full. Some Javadoc still says "passed to k.e", and that wording needs a look. Whether L8.k is still used anywhere else also needs checking. A test should pin down three things: a null purchaseId, productId or invoiceId is rejected; a null orderId is still accepted; and two instances whose orderIds are both null compare equal.